The keyboard canvas still uses bare numbers where named values belong. Recording events are written as 0, 1 and 2 for key press, key release and keyboard drag. The sound-only playback mode is checked as mode 1. Image anchors are passed as raw integers such as 6, and the info screen does the same with 20 and 40. Because of this, comments have to explain what each number means, and a mismatch with the recorder is easy to miss. The code should say what it means, and the way it records, plays back and draws should stay exactly as it is.

Right now Teclado talks to the recorder with plain integers. When a key goes down while recording is on, it calls grabarEvento with 0 and the key index. When a key comes up, it passes 1. When the keyboard is dragged and offset differs from offsetAnt, it passes 2 and the offset delta, and that happens in three separate drag paths. Whether a key gets repainted during playback depends on piano.getModo()!=1. Only the comment above that check says that mode 1 means sound only, so the keyboard image stays unchanged. The scroll thumb is drawn with anchor 6, and a comment explains that 6 stands for VCENTER|LEFT.

The problem is readability and coupling, not behaviour. The recorder decides what 0, 1 and 2 mean when it replays events, and the mode value 1 has to agree with whatever sets the mode. If these literals drift apart in different places, nothing catches it. The anchor literals work too, but they need a comment to be understood, and the comment can fall out of date.

I'll use named constants on Record: EVENTO_PULSAR, EVENTO_SOLTAR, EVENTO_ARRASTRAR for the event types and MODO_SONIDO for the sound-only mode. They belong next to grabarEvento and the playback logic, because that is where the numbers are defined and read. Local constants in Teclado would only copy the meaning into a second place. I need to make sure Record actually declares these constants with the values 0, 1, 2 and 1. Any other code that reads or writes the mode or the event types should probably switch to them as well. Putting MODO_SONIDO on Record instead of on the piano class is a judgement call, since getModo lives on the piano. I'm keeping it with the other playback constants, but that choice is worth a second look.

For the anchors I'll use Graphics.VCENTER|Graphics.LEFT, the standard MIDP constants, instead of a private name. The thumb is drawn in two places, once in the full repaint and once in the volume/scroll repaint branch, and both need the same fix. The "Anchor 6 is ..." part of the comment then becomes redundant and can go, while the note about how the thumb moves with the offset stays. In Info the same idea applies: 20 becomes TOP|LEFT and 40 becomes BOTTOM|RIGHT. Both are exact equivalents (TOP=16, LEFT=4, BOTTOM=32, RIGHT=8, VCENTER=2), so the positioning does not change.

Edge cases are mainly about keeping the values equivalent. The repaint condition has to stay a disjunction: repaint when not playing back, or when the mode is anything other than sound-only. If I reversed it, keys would stop lighting up during normal play. The drag recording still only fires when offset actually changed, and the delta is still offset-offsetAnt. The note-on velocity scaling and the silenciarNota branch stay as they are.

To test this, I would record a short sequence of presses, releases and drags, play it back, and check that the same notes sound and the keyboard shifts by the same amounts as before. Playback in sound-only mode should leave the key images unchanged, and other modes should still repaint keys. A quick screen check should confirm that the scroll thumb still sits vertically centred on the track, and that on the info screen the exit image is still in the bottom-right corner and the content image still starts at the top left.